The helper class `androidx.media3.exoplayer.k0_2` has unreadable method names. `w` posts an event code to EventBus, and `x` sizes a dialog window. Call sites in fragments, dialogs and download utilities are hard to follow because of this. The helper should have readable names so the code says what it does.

Right now, code that needs to post a numeric event code to `EventBus.getDefault()` calls `k0_2.w(code, bus)`, with codes such as 113, 110, 108 or 3000. Dialogs that size their window call `k0_2.x(window, width, height)`. In this fragment, the network-failure branches (-3 and -9) show `dis_con_net` and then post 113. A reader cannot tell that from the name `w`. I plan to rename the class to `Outlined` and its methods to `postEvent` and `setLayout`. The class stays in the `androidx.media3.exoplayer` package, so every import becomes a one-line swap and nothing is moved.

This is a pure rename, so the arguments and their order stay exactly the same. The -3 and -9 branches still toast and then post 113 before returning. Every caller across the project has to switch at the same time, or the build breaks; I should search for any leftover `k0_2` references. No behaviour changes. A quick check that the build compiles, and that code 113 is still posted on those branches, covers it.